The DSL builder still returns and configures the old `koin.KoinApp` type, so callers of `build` and `buildAndValidate` cannot work with the standard Koin application object. Both helpers should hand back a `org.koin.core.KoinApplication`, and validation should still run by default through `build`.

Right now `DslBuilder` creates its application with `KoinApp.Companion.create()`. It passes that to the optional `function1` configuration lambda. When `validate` is true it calls `koinApp.validate()`. Both public methods expose `KoinApp` as their return type. The project is moving to `org.koin.core.KoinApplication`, so the builder has to produce that type. It gets one from `KoinApplication.Companion.init()`. I am keeping the structure and the documented contract as they are: a null `function1` skips configuration, validation comes after configuration, and `build` always passes `true`.

`KoinApplication` has no `validate()` method. The closest check that forces definitions to resolve is `createEagerInstances()`, so the validate branch calls that. It probably only instantiates eager definitions, not every definition, which makes it a weaker check. I should note that for reviewers.

Callers that hold the returned value as `KoinApp`, and any lambdas typed against it, need updating. Those still need a look.

Tests should check three things. `build` returns a `KoinApplication` with the lambda applied. A null lambda does not throw. With `validate` false, eager creation is not triggered.